The peripheral factory accelerometer message class does not compile. It imports and refers to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level types, and `javac` cannot resolve those names. The class should build against the protobuf-lite base class that the project provides, referring to its nested types in ordinary Java form, so the accelerometer data message can be parsed again.

Right now the class imports `com.google.protobuf.GeneratedMessageLite` along with two `$`-suffixed names that point to its nested enum and parser. The `dynamicMethod` signature uses `GeneratedMessageLite$MethodToInvoke`, and the lazy `PARSER` setup inside the synchronized block creates a `GeneratedMessageLite$DefaultInstanceBasedParser`. Java source cannot name nested types like this, so the class won't compile. The sibling message classes such as `GdiDeviceMessages$CIQMessageRequest` and `GdiLaunchMonitor$BallMetrics` are being fixed the same way: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` with dot syntax.

For this file I'm also pointing the `GeneratedMessageLite` import at `nodomain.freeyourgadget.gadgetbridge.proto`. The siblings keep `com.google.protobuf`, so this class will likely extend a different base than they do. I still need to confirm that the project's class exposes `MethodToInvoke` and `DefaultInstanceBasedParser` and that its ordinals match the `switch (invoke.ordinal())` cases, starting with `case 0` returning 1. I also need to check that the other protobuf imports it still uses, like `ByteString`, `CodedInputStream` and `Parser`, work with that base. The three identical import lines that result are redundant; `javac` accepts them, but they are worth tidying up.

Any test should build this class and round-trip a message through `PARSER`, checking that `zAxisVal_` and the other fields survive serialization.